Several screens set view visibility with bare integers such as 0 and 8. In the quiz date picker listener, the card view is shown with a literal 0. That makes the intent hard to read and easy to get wrong. Visibility calls should read clearly as visible or gone across the codebase.

When a date is picked, QuizDatePickerListener writes the formatted date into txtQuizDate, shows cardView by passing 0 to setVisibility, and clears the date field's error if the text is non-empty. The value 0 is View.VISIBLE, so the behaviour is correct. A reader still has to know that mapping, and an 8 elsewhere could be mistaken for INVISIBLE when it means GONE. The same pattern shows up in many listeners, adapters and callbacks, so I'm replacing literals with the View constants throughout, not adding comments like the existing "0 is View.VISIBLE" note.

This file needs an import of android.view.View, since it only implements DatePickerDialog.OnDateSetListener. The constants carry the same values as the literals, so runtime behaviour does not change. A test only needs to confirm that cardView ends up visible after onDateSet. The dayMonthFormat and yearFormat calls that discard their results are a separate matter, and I'll leave them as they are.